The alarm row button listener no longer compiles against the rest of the project. It reaches the fragment manager, the popup menu, dialog arguments and adapter refreshes through short, unclear member names instead of the standard AndroidX and framework calls. It also calls project methods that now go by other names: the list fragment's refresh, the alarm's elapsed-time filter and the flag check. I want the listener to build and read clearly against current APIs, with exactly the same behaviour: same menu items, titles and visibility, same dialogs and tags, same refreshes.

Today the listener works through members whose meaning I can only infer from how they are used. activity.M() and adapter.M() are used wherever a fragment manager is needed, and .C(id) looks up a fragment by container id. dialog.q0 and dialog.w0 hand over a Bundle and then show the dialog with a tag. adapter.f() runs after the data changes. On the popup, menu.a gives back the menu, menu.c takes the click listener, and menu.a() shows it. The neighbouring adapter, view holder and loader are moving to getBindingAdapterPosition, notifyDataSetChanged, setHasStableIds, getItemId, isStarted and the like. So I will map each call in this file to its public equivalent: getSupportFragmentManager().findFragmentById, setArguments, show(manager, tag), notifyDataSetChanged, getMenu, setOnMenuItemClickListener and show.

Project names also need to line up. The refresh on AlarmsListFragment becomes reloadAlarms. The alarm's past-times check becomes removeElapsedAlarmTimes, and I will update the comment above it so the comment still names the test that also drives the row's arrow. flags.isSet becomes hasFlag. In the copy path, the presenter is now reached as adapter.presenter rather than through adapter.activity. That receiver already supplies a fragment manager to ExpirationChecker.checkExpiration and is passed to helper.tryShow, so it is probably an activity type despite its name, and I still need to check that presenter lives there.

For the popup, I will drop the project's custom menu inflater and use the inflater the PopupMenu provides. The code itself points this way: it already inflates straight into the popup's own menu, and every title it cares about is then set explicitly through AppUtils.getLocalizedString. What I still have to check is whether the custom inflater did anything beyond plain inflation. Casting getMenu() to MenuBuilder holds only if this PopupMenu is the AppCompat one, whose menu is a MenuBuilder. The existing MenuBuilder usage suggests it is, but I'll confirm the import. The listener must still be attached before show(). I am turning the field assignment into a setter call that wraps the anonymous class, so the closing of that call has to come right before show().

Edge cases stay as they are, and I will keep the conditions word for word. Items 2 and 3 are hidden when the alarm is not repeating or has flag 4. Item 3's title depends on the elapsed-times check. Unmatched item ids still return false. The fragment lookup still tries ViewIds.fragment_container first, falls back to android.R.id.content when that returns null, and only reloads if the result is an AlarmsListFragment. The dialog tags stay "m" and "n", and the key stays "KEY_AlarmId". The copy bundle keeps its three keys and the copy flag set to true.

Other places need a look as well. Any other callers of refreshAlarms, filterPastTimes or isSet have to move to the new names. AlarmsAdapter's comment still mentions filterPastTimes and should follow. If nothing else uses the custom inflater class, it may be possible to remove it.

A test should pin the behaviour. Choosing the calendar action should open AlarmCalendarDialog with the alarm id in its arguments and tag "m", and the refresh runnable should find the list fragment and reload it. The confirm path should open AlarmConfirmDialog with tag "n". For a non-repeating alarm, and for one with flag 4, items 2 and 3 should be invisible. Item 3's title should follow removeElapsedAlarmTimes. doneReminder should add the alarm time, notify the adapter, refresh the list and schedule the next alert.